The click dispatcher no longer builds because the types and methods it calls have been renamed elsewhere. The category payments screen now uses a different navigation direction type, and the account adapter's listener method has a new name. The dispatcher needs to follow these renames so category and account taps keep working.

ClickDispatcherA switches on an id and casts its owner and payload for each branch. In the category payments branch it wraps the PaymentCategoryDTO in a PaymentCheckData. It then builds a CategoryPaymentsDirection and hands it to the screen's nav controller. In the default branch it casts the owner to AccountAdapter and calls onAccountClicked on the adapter's listener. Elsewhere the generated direction is now probably ToServicesDirections and the listener method is onAccountClick. Both call sites therefore point at names that no longer exist.

The fix is to follow the new names where they are used. I won't keep the old names around as aliases. The PaymentCheckData construction stays the same, including the trailing 126 argument, and so does the navigate call. Only the direction type changes. I still need to check that ToServicesDirections takes a single PaymentCheckData, and that every implementer of the adapter's listener interface now has onAccountClick. Any other dispatcher or caller that uses the old names needs the same rename. A test should confirm that a category tap navigates with the data it was given and that an account tap reaches the listener with the same AccountDTO.